An AI asset's colour accessor is declared as a Long, although it picks its value from the Compose asset colour palette, so callers cannot use it as a colour. It should return a real colour, and the fourth colour in the cycle should be green instead of pink.

On AIAsset, the `duration` getter computes `(assetId - 1) % 4` and picks blueColor, purpleColor or orangeColor from AIAssetColors, with pinkColor as the fallback. It is declared as Long, though. The AIAssetColors values are probably Compose colours, so the declared type either does not compile or forces callers to convert a raw number. I will declare it as Compose `Color`, which needs the androidx graphics import. I will keep the name `duration`, even though it is unclear for a colour, because renaming it would touch every caller. Any caller that still treats it as a Long, such as something that formats it as a time, needs a look.

The fallback changes to greenColor, so AIAssetColors has to provide that value. The comment must say green too. Kotlin's remainder keeps the sign, so assetId 0 gives -1 and lands in the else branch as green. A test should pin ids 1, 5 and 9 to blue, 2 to purple, 3 to orange, and both 4 and 0 to green.